Opening the calculator database fails or demands a migration because the open helper reports schema version 3 while the schema and its identity hashes are unchanged. The open sequence must also keep storing the connection, then initialising the invalidation tracker, before open callbacks run.

The delegate constructor passes 3 to its super constructor, but its own comment says the version only moves together with both identity hashes. The hashes passed to RoomOpenHelper stay the same, so the bump has no matching schema change. Existing databases are probably stored at version 2, so they would look for a migration to 3 that does not exist. I am setting the version back to 2 rather than inventing an empty migration, since nothing in the schema changed.

In onOpen, openedDatabase stores the connection. It currently also initialises the invalidation tracker, but that call is leaving openedDatabase, which becomes a plain assignment. So onOpen calls internalInitInvalidationTracker itself, right after openedDatabase and before the callbacks loop. This keeps the order the comment promises. The implementation class gets a public override that delegates to super so the delegate can reach it. A test should open a database already at version 2 without any migration error. It should also check that table observers get notifications after open and that a RoomDatabase.Callback's onOpen sees the tracker already initialised.